CreateLayerAction still stores and accepts its format as FormatContext, while the rest of the format code is moving to ALcyFormat as the type that represents a format. Because of this mismatch, callers that hold an ALcyFormat cannot pass it in. The action's constructor and field should use the same format type as the related classes.

CreateLayerAction keeps a private final field typed FormatContext for the format tool that new layers belong to. Its protected constructor takes a FormatContext as well, and it rejects a null format or back end when the action is constructed. Related code is being retyped to ALcyFormat: SharedModelsFormatWrapper's factories and wrapFormat, RealtimeFormat, LayerReplacer, FormatMatchCounter, LayerCounter and ALcySimulatorFileFormat. Once that is done, this class is left as an inconsistency. I could keep FormatContext here and convert at the call sites, but that adds friction for no gain. So I am switching the import, the field and the constructor parameter to ALcyFormat and leaving the null check and everything else in the constructor unchanged.

Subclasses of CreateLayerAction pass a format up through super, so they need a look and probably have to change their own parameter types. Any code that reads the field and calls FormatContext-only methods on it also needs checking against ALcyFormat's API. The main test is that the whole project compiles. Beyond that, a test should confirm that constructing the action with a null format still fails right away.